Two course features do not behave as learners expect. Opening the course list without a network leaves it empty, even though the courses from the last successful load are already stored on the device; the stored copy should be shown instead. Watching a lesson video also earns no study time while it plays. Time should be credited in 10-second steps while the video is actually playing, and the credit should stop when the video finishes. The new total should appear when the lesson is opened again. The course tests should pin down both behaviours, and also each row's cover image.

Today `EducationActivity.postHttp` requests the list only when `NetWorkUtil.isNetworkConnected` is true. Otherwise it does nothing, and its comment says the list keeps what it had. A freshly opened screen has nothing to keep, so offline it is blank. The rows from the last answer are already saved as `EducationDB` records; the existing test checks three of them with "C002" second. The video side has similar gaps. `VDisplayActivity` starts the `VideoView` and marks the lesson `TYPE_STOP` when it completes, but it reports no study time during playback. The only report the tests wait for comes from the text study page.

For the list, the offline branch should clear `mList` and load the saved copy through the existing `dbData()`. I prefer that to keeping whatever is in memory, because it gives a new activity the same rows the last online answer produced. For the video, I plan a `Handler` runnable that reschedules itself every 10 seconds. It posts `addStudyPeriod` with `LEARN_TIME` 10 only when `vd_video.isPlaying()`, so a paused video earns nothing. I choose this over sending one total at completion, because a learner who leaves halfway would otherwise get no credit. The knowledge id of the playing lesson has to be remembered when playback starts, since the runnable fires later.

Edge cases: the timer must be cancelled on completion, in `beforePostResult` before switching lessons, and in `onDestroy`. Otherwise reports keep arriving for a finished or abandoned video. The same concern applies to the earlier text-lesson test. It waits for a 10 s report and then simply ends, so it should leave that page explicitly. That probably stops its timers before later tests count study time.

In the course-list test I add three checks. The first row's cover is the expected drawable, `R.drawable.c_3`. With the active network cleared on the `ConnectivityManager` shadow, a new `EducationActivity` shows three rows, and row 1 is "C002". In the video test, passing 10 seconds should raise K102's studied time to 130. After the completion callback, 20 more seconds must leave it at 130. A newly built `VDisplayActivity` with the same intent should show "130" as `STUDY_TIME` in catalogue row 2 once all four rows are loaded.

Separately, the discussion tests now check that a liked post's count on screen matches the supporter count. They also check that the class and person ranking lists keep their row counts after the screen is resumed. Those are companion checks, and they need no change in this course test file.